The test for an online ticket's instruction button only checks that the screen it opens has the toolbar title "使用说明". The screen could open with no text body and the test would still pass. The test should also confirm that the screen shows the real use instructions: the day-ticket and ride-ticket explanations and the rule about tapping in and out. Then a blank or wrong screen is caught.

Right now TicketUseInstructionActivityTest builds TicketUseInstructionActivity from the intent that the ticket's instruction button fires. Its only assertion is on the title of the Toolbar with id top_toolbar. So it proves the screen opened, not that it says anything useful. I want to check the visible content too. AppRunner.texts already collects a screen's shown text, and the other tests I'm tightening use it as well. I'll collect the instruction activity's text and assert that it contains "日票：", "次票：" and "进站、出站各刷一次". Those three cover both ticket kinds and the usage rule.

I'll use assertTrue with the collected text as the failure message, so a failing run shows what actually rendered. I'm checking with contains instead of matching the whole text, so small wording changes elsewhere won't break the test. I need the assertTrue static import and the AppRunner import. While I'm editing this file, I'll also drop the "C10:" prefix from the class comment, the same way the other test comments lose their codes.